The follow model offers no way for screens to look up follow data on their own terms. A screen cannot ask whether the stored relation with one user holds a given follow type. It cannot page through the account's followers or followed users of a chosen type and sort order. It cannot list every stored user with their relation, look up several users at once, or read a numeric value kept in the follow cache. Callers end up touching the database and cache directly, often on the UI thread. These lookups should be available from the model, run in the background, and report back on the UI thread.

FollowModel already wraps server calls and holds a dbCache, and it reaches stored user data through ImDBManager's boxUserInfoDao. What it lacks is a set of query methods. Without them, callers would have to use the dao or the cache themselves and take care of threading themselves. The existing methods in the file pass results back through callbacks. I will do the same: local reads go through YService.asyncRun and post results with CallbackInUI.post, so nothing blocks the UI thread.

For the relation check, getRelation(yyuid) returns an Integer that can be null. I want callers to be able to tell "no stored relation" apart from "stored, but without this flag". So the code is -1 with false when the relation is null. Otherwise the code is 0 and the result is whether relation & type is non-zero. That treats type as a bit flag of EFollowType, which matches how getRelation stores it. The server paging method delegates to FollowUI.getFollowList with getUserId() and a page size of 10, and passes the callback straight through. It uses the three-argument callback so the caller gets the range the server answered and can ask for the next page. I could have used a plain callback, but then the caller would lose that range.

For several uids I call loadUnique once per uid and skip the nulls instead of failing. Missing users are simply left out, so the result can be shorter than the input and is not aligned with it by index. One query per uid costs more than a single IN query. Still, the dao's batch support still needs a look, and for small lists this is fine. loadAll returns every stored user, and the cache read is just dbCache.getLong with a default. The new import of BoxUserInfo is needed for these return types.

A test should pin down several things. The relation check should give -1/false when nothing is stored, 0/false when a relation is stored without the flag, and 0/true when the flag is set. The batch lookup should drop unknown uids. The cache read should return the default for a missing key. Callers elsewhere probably need updating to use these methods.